The okdownload-backed download task is hard to read and maintain. It refers to the library through short, unclear names such as g_2, d_2, h_2 and bare a() and f() calls, so nobody can tell which builder option, listener callback or task operation is meant. It also imports Logger from a package the project is moving away from. I want the class written against okdownload's real public API and the shared app.log.Logger, with no change to what callers see: the same state callbacks, error codes, progress values, pause, cancel and start behaviour.

Right now RAHttpDownloadTask holds a g_2 task and a d_2 listener. The task is built through g_2.a with a chain of three calls all named a, and the listener is an anonymous subclass of a class also called a, overriding five methods that are all named a and told apart only by their parameter lists. Stopping and pausing call downloadTask.f(), and starting calls downloadTask.a(listener). Everything works, but the meaning of each call is only clear from context. In the end callback, for example, the code checks whether the real cause is an h_2 and reads its a() as the error code.

The cause is simply that the code does not use the names okdownload publishes. I plan to map each reference to its real counterpart. g_2 becomes DownloadTask, with DownloadTask.Builder plus setFilename, setPassIfAlreadyCompleted(false) and build. d_2 becomes DownloadListener, and the anonymous base becomes DownloadListener1. Its overloads become taskStart, taskEnd, connected, progress and retry, with Listener1Model, EndCause and ResumeFailedCause as parameter types. h_2 becomes ServerCanceledException, read through getResponseCode. f() becomes cancel() and the start call becomes enqueue. I match each overload by its parameter shape so I don't swap two callbacks. The four-argument end callback carries a cause, a nullable Exception and a model. The two-long one is progress. The int-plus-two-longs one is connected.

I am keeping the mapping mechanical rather than reworking the listener, for example by moving to a different listener base or changing how progress is computed. The goal is readability with identical behaviour. Three things must hold. The error code still defaults to cause.ordinal() and is replaced by the response code only when the real cause is a ServerCanceledException. The error message still comes from realCause.getMessage() when realCause is present. Pause and stop still call cancel() only after the base-class state change succeeds.

There are edge cases I leave alone on purpose. The progress percentage divides by totalLength, so a length of 0 gives Infinity or NaN, which the int cast turns into Integer.MAX_VALUE or 0. The existing comment documents that, and I am not changing it here. The start path still logs and returns false when downloadListener is null. Stop and pause still rely on initDownloadTask having built downloadTask first.

Beyond the okdownload names, Logger moves to app.log.Logger, in line with the other modules making the same move. One thing needs a careful look before this compiles. The class already imports com.tencent.melonteam.transfer.download.DownloadTask as its base class, and the okdownload type is also called DownloadTask. The two simple names collide, so one of them probably has to be written fully qualified. I also need to confirm that the okdownload artifact on the classpath actually exposes these public names, and that DownloadListener1's abstract methods match the signatures I write.

A test should pin down the behaviour rather than the names. Mock or fake the task and drive the end callback. A COMPLETED cause should report success. An error cause with a ServerCanceledException real cause should report that exception's response code as what. Any other error should report the cause ordinal and the exception message. Progress values should come out as whole percentages, 250 of 1000 giving 25. Pause and stop should trigger cancel only when the base state change returns true. Start should return false and skip enqueue when the listener is missing.